In the time filter dialog, switching from an earlier year to the current year keeps the full list of twelve months, so future months can be picked. The month list should shrink to the months that have already occurred this year, and a saved month should stay within that list.

When a year is picked, the listener computes y from the index plus MIN_YEAR. It calls setupMonths(y) only when the stored year is 0 or equals thisYear. That check probably looks at the year that was selected before, not the new one. So moving off the current year rebuilds the months, but moving onto it from a past year does not, and the old full month list stays. I am adding y == thisYear to the condition so that landing on the current year also rebuilds the list. I am keeping the existing checks so that leaving the current year still restores the full list.

Once the list can be shorter, the restored month in setupMonths can point past its end. The value comes from vm.filterMonth and defaults to 1, and the saved filter could be a later month than we have reached now. I am capping it at array.size, which I take to be the number of months just built. A test should select a past year, then the current year, and check that the month count matches the current month. It should also check that a saved month later than now falls back to the last month available.